The loader API is meant to stay small, managing only when a loader starts, stops and resets. Today it also pushes results to its manager and keeps bookkeeping that nothing appears to read: abandoned and reset flags, the manager's view-model store and each entry's args. Trim the loader and its manager to lifecycle-only behaviour so the contract is easier to follow and test.

Right now `Loader` does two jobs. It tracks `started`, `abandoned` and `reset`, and `deliverResult` forwards data to the one registered `OnLoadCompleteListener`. `LoaderInfo` implements `onLoadComplete` by storing the data, setting `hasData`, clearing `delivered` and calling `deliverIfStarted`. I want the loader to cover start, stop and reset only. So `deliverResult` goes, and so does the listener method. The two flags go too. `abandon()` stays as an empty hook, and `reset()` just calls `onReset` and clears `started`. The `store` and `args` fields in the manager also go, because nothing reads them. I keep the constructor parameters, though, so existing callers still compile. `LoaderInfo` still implements the listener interface, which becomes an empty marker that `registerListener` can keep using. `deliverIfStarted` stays for now, and I still need to check how it is reached once `onLoadComplete` is gone.

Loader subclasses and other code that call `deliverResult` or read the removed flags probably need updating, so I need to search the project for them. The test can no longer push a result. It should instead check four things. The loader does not start before the owner reaches ON_START, and the manager reports a running loader. The loader starts once the owner starts. `initLoader` hands back the same loader for the same id. `destroyLoader` then leaves `getLoader` returning null.